The data-binding mapper for the novo search layouts is hard to read and easy to break. It registers and switches on bare numbers 1 and 2 for the two layouts. It fills its binding-id table with bare 0 and 1. Several parameters and locals carry meaningless names such as `n`, `view` for an array, and `list`. I want the mapper to say what each value is, using the layout and BR identifiers it already depends on and descriptive names, with lookups, tag checks and errors unchanged. Then future edits to the layouts or BR ids cannot silently desynchronise the table from the switch.

Today `DataBinderMapperImpl` maps `R.layout.novo_search_label` to 1 and `R.layout.novo_search_view` to 2 in `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` then switches on the same literals. Case 1 accepts only the tag "layout/novo_search_label_0". Case 2 accepts only "layout/novo_search_view_0" and builds `NovoSearchViewBindingImpl`. Any other tag throws `IllegalArgumentException`. The lookup relies on 0 meaning "not a layout of this module", because `SparseIntArray.get` returns 0 for an unknown key. That is why the ids start at 1. `InnerBrLookup` puts "_all" at 0 and "controller" at 1, and `convertBrIdToString` reads from it.

The problem is only legibility and coupling. The number stored for a layout and the number in its `case` label are written in two places with nothing tying them together. The BR table repeats values the generated `BR` class already owns. If a new variable shifts those ids, the literal table would return the wrong name or null, and nothing would flag it. The parameter names make it worse. `n` in `getLayoutId` and `convertBrIdToString`, `view` for a `View[]`, and `list` in `collectDependencies` force a reader to reconstruct what each one is.

My plan is to use the named layout constants, `LAYOUT_NOVOSEARCHLABEL` and `LAYOUT_NOVOSEARCHVIEW`, both in the `put` calls and as the `case` labels. That way the registration and the dispatch read from one source. I need to confirm they are `static final int` compile-time constants, or the switch won't compile. Their values must stay 1 and 2 so the "> 0 means ours" rule in both `getDataBinder` overloads still holds. For the BR table I'll key on `BR._all` and `BR.controller`. I prefer that over keeping literals with a comment, because a comment can't keep up when the ids move.

The doc comment on `convertBrIdToString` still says it returns null for anything except 0 and 1. That matches only if `BR._all` is 0 and `BR.controller` is 1. I'll check the BR class. If the values differ, the comment needs rewording in terms of the two names rather than numbers. The remaining work is pure renaming: `views` for the array overload, `layoutId` for the looked-up Integer, `localId` for the BR id, and `result` for the dependency list. The `null`/empty guard on `views` and the `views[0].getTag()` check behave exactly as before. The dependency list still holds the baseAdapters mapper and the troposphere mapper in that order.

The sibling mapper for the haymarket header gets the same `localId` rename in `convertBrIdToString`. The binding base classes and impls get matching names too: `_bindingComponent`, `_root`, `_localFieldCount`, `inflater`, `root`, `attachToRoot`, `component`, and `bindingComponent`, `root`, `bindings` in the impl constructor. Their doc comments currently mention `n`, `b` and `o`, so they have to be reworded to match. Otherwise the comments would describe parameters that no longer exist. None of this touches public signatures beyond names, so callers are unaffected.

A test should pin behaviour, not names. Both layout ids should resolve to their bindings when given the "_0" tag. An unexpected tag should throw with the "The tag for ... is invalid" message. A layout id from outside the module should return null. A null or empty views array should return null. `getLayoutId(null)` should return 0. `convertBrIdToString` should return "_all" and "controller" for `BR._all` and `BR.controller`, and null for an unused id.